After a user checks the phone verification code in the find-password flow, the app should open the screen for setting a new password. It should carry over the incoming extras (phone number, org, account, company id) so the reset finishes on the right account.

FindPsdGetCodeActivity asks the server to send a code, checks the 6-digit code, and on success reuses getIntent() so its extras carry forward. It then calls setClass to ObtainInputPsdActivity and jumpActivity. The flow is being reworked around a new FindPasswordActivity. For the phone path, that activity copies its own intent, adds "phoneNumber" and opens this screen, and its comment says the org and account extras should reach the page that sets the new password. In the reworked flow ChangePasswordActivity is that page, so that is where the code check should lead.

I keep the intent-reuse approach rather than building a fresh Intent, because a fresh one would drop the extras. Only the target class changes, plus the class doc and inline comment that name the old destination. I still need to confirm that ChangePasswordActivity reads phoneNumber and the other extras, and that any manifest entry for the old activity is settled. A test should assert that a successful code check starts ChangePasswordActivity with phoneNumber and the account extras intact.